Two file operations report the wrong outcome. A repeated delete under a key that was used before runs the old operation and reports to the old callback. An upload always reports "上传成功", even when the upload fails without throwing. Callers need the real result from both.

In deleteAsync, the callback and FileOperation go into the callbacks and deleteTasks maps only when the key is missing. deleteAsync then reads op and cb back from those maps before it creates the thread. A second call with the same key therefore runs the stale operation and notifies the stale callback, and the new arguments are dropped. The fix is to always put the incoming values so the latest call replaces earlier ones. Removing entries after completion might also help, but the remove logic in the thread body still needs a look. Overwriting on entry fixes this call path without depending on that.

In uploadFile, the return value of uploadFileOnce is ignored. It probably returns a boolean success flag, which I should confirm. I'll branch on it and call onError("上传失败") when it is false, and keep the existing exception path. Tests should check that a second deleteAsync with the same key uses the new callback, and that a false upload result triggers onError.